Several tests in the favourites test class repeat the same four steps word for word: start the favourites screen, wait until a row with a given name appears, click it, and let the screen settle. The only thing that differs is the row's name. This copying makes the tests longer to read and easy to let drift apart if the way the page is opened or waited on ever changes. Each test should state just which favourites row it taps and what it expects next, with exactly the same behaviour as today.

Right now theVideoRowOpensTheCollectedVideos, theStudyRowOpensTheFlutterStudyList and the post-row test each call screen.start with an Intent for FavoritesActivity. Each then runs ContentTestSupport.await until row(R.id.tvName, name) is non-null, calls performClick on that row and ends with screen.idle(). Only the label changes: "资讯视频", "三分钟学云商" or "发现帖子". The setup before these steps (ContentTestSupport.prepare, and in the third test the Koin and router bootstrap) and the assertions after them are specific to each test, so they stay where they are.

I'm folding the shared steps into one private helper in this class that takes the row name. It has to declare throws Exception, since the await call sits inside a test that throws Exception today. I'm keeping the order exactly as it is: start, wait, look the row up again, click, idle. The assertions depend on screen.current() having moved to the next activity after the idle, so that must not change. A broader helper that also covered prepare or the assertions would not fit, because the third test runs its steps inside a try/finally that stops Koin, and each test checks something different. In that test the helper call goes inside the try block, the same place the inlined steps were, so the finally still runs if the click or the wait fails.

No production code changes. The existing assertions are what check this: the video row must still lead to VideoActivity and show "Night view at the gate", the study row must still give text containing the flutter page name, and the post row must still open UGCColletListActivity. If all three still pass, the behaviour is the same.